When a seller types a price with cents into the release-goods form, the amount sent to the server is sometimes one cent lower than entered. For example, 16.8 can arrive as one cent less than 1680. Prices must reach the server exactly as typed, in cents. The older product edit form has the same problem. The discover test should catch it.

ReleaseGoodsFragment converts the entered price with Float.valueOf(goodsPrice) * 100 and then casts to int. The comment beside it admits the cast drops any remainder. Many decimal prices have no exact float form. For 16.8 the product probably lands just below the whole number of cents, and the cast then truncates it to one cent less. ProductEditAct has the same (int) cast on numFloat. I'll use Math.round in both places. That keeps the existing float parsing and only replaces truncation with nearest-integer rounding, so the stored value is the intended number of cents. A switch to BigDecimal would also work, but it touches more code for no benefit at these magnitudes. The comment in ReleaseGoodsFragment needs updating to say the value is rounded to the nearest cent.

The current DiscoverTest enters 120.5, which is exact in binary, so it passes even with the cast and can't catch this bug. I'll change the input to 16.8 and expect 1680 on the server item. I'll also check that reopening the item shows "16.8" in goods_price_et, so the round trip back to text still works. OlderDiscoverMineTest gets the same treatment, using 9.9 and expecting 990. Each test then depends on a value whose float product isn't already a whole number of cents.